The general notification settings encode each app's toggle state as bare integers: 0 for off, 1 for on, and 2 for a newly installed app the user has not reviewed yet. These numbers are scattered through the settings screen, the utility that builds and loads the settings, and the settings model. A reader has to lean on comments to know what "2" means, and a typo would silently mis-sort an app. I want the three states to have one shared, clearly named definition that every place uses. The stored values and the current behaviour must not change.

Today the fragment compares getToggleState() against 1 to set the switch, writes 1 or 0 from the checked-change listener, and sorts apps with a switch on cases 0, 1 and 2 into the disabled, enabled and new lists. When the user leaves, it turns any remaining state-2 entry into 0 and adds it to settingsChangedSet. The util class writes 2 for a freshly detected package and 0 or 1 while populating the table, and the model's constructor defaults to 0. Nothing ties these literals together except comments such as "Uses toggle state 2". That is the whole problem: the meaning lives in prose, not in code.

I'll add three int constants for off, on and new to the existing AndroidConstants class in com.briratec.app.constants and import it where needed. Keeping them compile-time int constants matters because the fragment's switch needs constant case labels, and the values must stay 0, 1 and 2 so rows already in the database read back the same. An enum would be cleaner, but it would force changes to the row's int field, to persistence and to serialization of a Serializable model. That is a larger and riskier change than naming the numbers. Constants inside the settings model would also work, but a shared constants class is where the other files can reach them without a circular feel.

Every literal use has to move together: the fragment's switch, listener and leave-time cleanup, the util's new-app path and its populate loop including the server-list fallback, and the model constructor. The comments that mention "state 2" or "0 or 1" can stay, since the numbers are unchanged. No behaviour should change, so a test should pin the constant values to 0, 1 and 2. It should also check that a new app lands in the new list and is saved as off when the screen is left.